On the add-technician screen, loading the village list after choosing a town opens the wrong picker, so villages cannot be chosen properly. After the village options load, the village picker should open, so the address cascade can be finished and the form submitted.

AddTepersonVillageLoadListener fills the village name list and then calls activity.showTownPicker with those names. So the village strings go to the town-level picker, and the user's choice probably lands in the town field with the town id instead of the village. The class comment repeats the same mistake. The township loader next to it has the matching fault: it calls showCountyPicker with town names. This looks like a one-step shift along the cascade.

The fix is to call showVillagePicker in the village listener and fix its doc comment. The city listener gets the same fix, calling showTownPicker. Nothing in the village data needs to change. The empty-list branch, which shows the toast, stays as it is. A test should go through province, county, town and village, and check that each list opens its own picker. It should also check that the chosen village appears in the village field when saving.